GPX export writes each waypoint's children in the wrong order. The wpt element carries ele, name, then any photo extensions, and only then desc and time. GPX 1.1 requires ele, time, name and desc to come before extensions, so strict validators and readers may reject the file or drop fields. Exported waypoints should follow the schema's order.

In the GPX exporter, each waypoint is written as a wpt with ele, then name. After that comes the photo content block, which can emit extensions. Only then come desc and time, just before the wpt closes. The GPX 1.1 schema is a sequence, with time before name and desc after name, and extensions last. So every waypoint is out of order, and photo waypoints get desc and time after extensions. The fix is to move the time element between ele and name, and desc right after name. The content-type block stays where it is, and closing wpt stays last. Reordering is simpler than pulling the extensions block later, because that block is already in the right place once the two text elements move ahead of it. The values stay the same: getCreatedAt goes through millisecToExportTimeString, and getDescription is written as before.

For the test, I'd parse the exported GPX and assert that each wpt's child names are exactly ele, time, name, desc, extensions. Two photo waypoints make that check cover both. The test also adds a photo waypoint with an address, which probably matters for the extensions content. That waypoint's photo shares a file name with the first photo but sits in another folder. This also exercises the KMZ photo naming, which now puts the waypoint id in front of the name, and addImage now takes the entry name from the relative path. A KMZ round trip, exporting and then importing, should give each waypoint back its own photo bytes.